The futures local cache data source still goes through the old app-context holder and string helper. The rest of the app now uses the app session and the text utility for the same jobs. Bring this data source into line so the codebase has one way to reach the application context and do text checks.

At present `LocalFuturesInfoDataSource` builds its per-language cache file name from `CacheUtils.getCurrentLanguage(AppContextHolder.appContext)`, with hyphens turned into underscores. When it reads the cache, it treats the file as absent if `StringUtils.isEmpty(content)` is true. The spot data source and `ResourceStrings` are moving to `AppSession.getAppContext()` and `TextUtil` in the same pass, so this file is one of the call sites I have to switch over as well.

I'll swap the two imports and the two call sites and leave the rest alone. That means `AppContext.getApp()` for the cache dir and the try/catch around reading and parsing stay as they are. I'm keeping `isEmpty`, not switching to `isBlankOrNull` the way the spot source does. That keeps the behaviour for whitespace-only files unchanged, though I should check that `TextUtil.isEmpty` really has the same semantics as the old helper. I also need to search for any other remaining users of `AppContextHolder` or `StringUtils`. A test should pin down that the cache file name for "zh-CN" still ends in "zh_CN", and that an empty file still reads as no cache.